This lambda class does not compile, so the module cannot build. The layout branch should store the measured size of the LayoutCoordinates into the state as a Size. The WebView branch should hand its state to the web client. Both behaviours should stay as they are meant to be while the code goes back to using the ordinary Compose API.

`UtilsKtLambda0` picks its behaviour by `classId`. One branch configures a WebView and attaches `VPNekoHelpWebScreenKt$VPNekoHelpWebScreen$1$1$1$view$1$1` as its client, passing the raw `MutableState<*>`. The other branch casts the input to `LayoutCoordinates` and builds `Size(toSize_ozmzZPI(it.getSize_YbymL2g()))`. That function is imported from `kotlin.time`, which is the wrong package, and the odd suffixed names are not public API that Kotlin source can call. Wrapping the result in another `Size(...)` also does not fit the `Size` constructor. The fix is to write `it.size.toSize()` with `androidx.compose.ui.unit.toSize`. That turns the `IntSize` into a float `Size` directly, and `Size(...)` is no longer needed.

The web client probably expects a `MutableState<Boolean>`. Passing the star-projected state does not type-check, so I cast it to `MutableState<Boolean>`. That cast is unchecked: if a caller ever builds this lambda with a state of another type, the failure only shows later, when a value in it is read as the wrong type. The call sites that create it for the WebView case still need a look to confirm they pass a Boolean state.

A test should pin down two things. The layout branch must store exactly the width and height from `it.size` as floats. The WebView branch must attach a client that updates the same state object.